The data binding implementation classes compare variable and field ids against hard-coded integers: 3 stands for "viewModel" and 0 for "all properties changed". These numbers go stale silently if the generated id table is renumbered, for example when a new bindable variable is added. The bindings should refer to the project's generated id constants so they stay correct when ids shift.

In ItemPaymentCollectPersonBindingImpl, setVariable only accepts a variable when variableId equals the literal 3, with a comment explaining that 3 is "viewModel". setViewModel calls notifyPropertyChanged(3), and onChangeViewModel marks the binding dirty only when fieldId is 0. None of this is tied to the generated id class. If another bindable name sorts ahead of viewModel, its id probably moves. The binding would then ignore setViewModel calls made through setVariable and notify the wrong property, and nothing would fail at compile time. Switching to com.pridador.omansats.BR, using BR.viewModel and BR._all, makes the ids follow the generated values. The comments that only existed to explain the magic numbers can go.

I could add local named constants, but they would still duplicate the numbers by hand, so referencing BR is the right fix. The same literals appear in ItemGenPoeBindingImpl, ItemPersonBindingImpl, the notification item binding and the filter menu bindings, so they all get the same treatment. Other binding classes should still be searched for bare ids. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.